When a different lamp is picked while the home screen is already open, the screen can judge that lamp by another lamp's expiry state. A paid lamp that has run out should never offer the wallpaper button, however the home screen was reached.

The home screen can be sent a new intent carrying `click_deng` while it is still running. Probably the new-intent path refreshes the lamp image and buttons but reads the overdue flag for the lamp the activity opened on (from `dengposition`) rather than the one just chosen. A cold start reads the right `overdueN` key, so only this path goes wrong. The fix probably belongs in the new-intent handling in MainActivity. That code still needs a look to confirm where the position used for the overdue lookup comes from. I want the lookup keyed on the chosen lamp, not a separate patch for the wallpaper button, because every state shown for that lamp should follow the same position.

The regression test sets up the `qifumingdeng` preferences with `dengposition` 5, and lamp 1 marked paid via `pay_dengposition1` and `overdue1` true. It starts MainActivity, delivers a new intent with `click_deng` 1, and expects `img_button_set` to be GONE. Lamp 5 has no overdue flag, so a lookup on the wrong lamp would leave the button showing and the test would catch it.